The trending content provider's exception handlers all name their caught exception with a capital `E`, which reads like a type or constant rather than a local variable and breaks normal Java naming conventions. The delete method also has a local called `str2` that says nothing about what it holds. I'd like these names cleaned up so the class reads consistently and is easier to maintain and review. This is tidy-up only: query, insert, bulk insert, delete and update must behave exactly as they do now.

Each of the provider's data methods (query, insert, bulk insert, delete, update) wraps its database work in a try block. On failure they catch `Exception` into a variable named `E`, call `printStackTrace` on it, and then fall back: query sets the cursor to null, insert sets the return URI to null, delete zeroes `delSum`, and update zeroes `result`. The bulk insert handler only prints the trace and leaves `numInserted` as it was, and `db.endTransaction()` still runs in its `finally`. Nothing is wrong with the logic. The capitalised name is just misleading, because in Java an uppercase single letter usually means a type parameter or a constant.

I'll rename the variable to the conventional lowercase `e` in all five handlers and leave every fallback assignment untouched. In delete, after the deletion and notification, `str2` holds the result of `StringLookup.decode("")`. It is used for a length, appended into a `StringBuilder`, and then walked backwards character by character. I'll rename it to `text`. What that block is for is unclear, and `sb` is only appended to, never read, before `delSum` is returned. Because I'm limiting this pass to renames, I won't change its behaviour here. Whether it belongs in delete at all deserves a separate look.

These renames are purely local, so no other file needs to change, and nothing outside the methods refers to these identifiers. There should be no behavioural difference. Tests should confirm that a failing query still returns a null cursor, a failing insert returns null, a failing delete or update returns 0, and bulk insert still closes its transaction. They should also confirm that successful operations still notify the content resolver only in the same cases as now.